The settings load task in app.analytics is hard to read and review. Its fields and constructor parameters use unclear types such as y_2 and ha.d_2. It builds its completion source from j_2, and it touches p0_2.a but never uses the result. A reader cannot tell that the task works with the Crashlytics core and its settings provider. The task should be written against the real Crashlytics and Play Services task types, with field names that match, so it lines up with the analytics manager's cleanup. Its behaviour must not change: no fetch unless forced, and otherwise an asynchronous fetch.

Today, call() does nothing and returns null unless forceSettingsFetch is set. When it is set, call() reads the executor from field l of the object it holds, builds a w_2 fetch task from that object and the settings data, and makes a j_2 completion source. It then hands an o0_2 wrapping both to the executor, so it returns before the fetch finishes. Along the way it also reads p0_2.a into a local ExecutorService that is never used. The constructor even names its second parameter firebaseInstanceId but stores it as settingsManager. The names and types hide what the code is doing.

I am keeping the logic exactly as it is and changing only the types and names. The held object becomes CrashlyticsCore, the settings data becomes SettingsProvider, and j_2 becomes TaskCompletionSource. The executor is still read from the core's field l, and w_2 and o0_2 are kept. I am dropping the unused read of p0_2.a, along with the imports for p0_2, y_2 and the ExecutorService. I am not making call() wait for the fetch. That would change the timing its callers probably rely on, and the comment already says it returns early.

This only works if CrashlyticsCore really exposes that executor as l, and if w_2 and o0_2 accept these types. Both still need a look, as do the callers of the constructor, which must now pass a core and a provider. A test should check that with the flag off, call() returns null and sends nothing to the executor. With the flag on, it should hand exactly one runnable to the core's executor and return without waiting for it.